MainActivity has two small bits of noise that static analysis flags. There is a needless cast of the root view to RelativeLayout when only its view tree observer is needed. There is also a null check on an Intent that was just constructed and can never be null. Remove both so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In initViews, the root view found by R.id.root is cast to RelativeLayout only so that getViewTreeObserver can be called on it. That method is defined on View, so the cast adds nothing. It also ties this code to the layout's root type: if the root ever becomes a different ViewGroup, the code throws a ClassCastException at runtime for no reason. Calling getViewTreeObserver straight on the View returned by findViewById keeps the same listener registration and drops that coupling.

In the grade-click path, a new Intent for SecondMainActivity is built, the grade id is put in as an extra, and then the code checks intent != null before startActivity. A freshly constructed object is never null, so the guard is dead code, and I call startActivity unconditionally instead. Nothing else in the file needs to change. A test only needs to confirm two things: focus changes still drive focusAnimView, and clicking a grade still launches SecondMainActivity with EXTRA_GRADE_ID set.